The document screen has accumulated clutter that makes it harder to read and maintain. The table-row population copies every getter result into a throwaway local before putting it into its TextView. The gallery-path helper builds a date string that nothing ever uses. The bitmap helper stores its result in a variable only to return it. Two imports exist only for that dead date code. I want this cleaned up so the class says what it does directly. Behaviour must stay exactly the same: same text in every cell, same directory returned, same bitmap.

In DocumentActivity, each pass of the row-building loop finds twenty TextViews in the inflated tableLayout: title, room, certificate, label, kg, kilogram, m2, meter2, mt, s3, kg2, s4, mt2, s5 and tv11 through tv16. It then declares twenty String locals (rtitle, rroom, and so on) from the matching getters on info, and only afterwards calls setText on each view with its local. Each local is written once and read once, so it is just a second name for a getter call. That doubles the length of the block and opens room for a pairing mistake. A slip like assigning rkg2 to kg would be easy to make and hard to spot, and the getter names are already irregular: getTVkg feeds kg, getKg feeds kg2.

getGalleryPath gets the DCIM public directory, calls mkdirs on a "Camera" subfolder, then builds a SimpleDateFormat with "yyyyMMdd" and formats the current Date into strDate. strDate is never read, and the method returns direct.getAbsolutePath(). Formatting the date has no side effect that anything relies on, so it can go. Once it does, the java.text.SimpleDateFormat and java.util.Date imports are unused and should go as well. I'll leave the mkdirs call and the return value alone. The method still returns the DCIM path, not the Camera subfolder, and changing that is outside this cleanup.

I considered restructuring the loop, for example pairing view IDs with getters in a table. That would bring in indirection that the code doesn't need, and the view set and getter names don't line up evenly. Inlining each getter straight into setText keeps the one-line-per-field pattern and the existing order of the getter calls. That order only matters if a getter has side effects, which looks unlikely for plain accessors on info. The same reasoning applies to saveViewAsBitmap. It still calls setDrawingCacheEnabled(true) first and then returns view.getDrawingCache() directly, so the call order is unchanged.

The calculator code in AssortmentActivity has the same habit: s1 through s5 exist only to pass Double.toString(totalWeight) into setText, and an iV_2 lookup is never used. Tidying those in the same pass keeps the two files consistent. There the raw Double text is still written first and then parsed back before the DecimalFormat pass, so that round trip has to stay as it is.

Nothing here changes results, so no new unit behaviour is needed. A check that renders one row and asserts that each of the twenty TextViews shows its getter's value would catch any view paired with the wrong getter while editing. It's also worth confirming that getGalleryPath still returns the DCIM absolute path, and that the build shows no unused-import warnings for the removed date classes.